The Robolectric UI tests each repeat the same setup: grant phone and contacts permissions, log in, build the tabs activity and select a tab. Each also has its own helper for waiting on the next result dialog. These copies have already drifted. The SMS test's dialog helper only returns the latest non-progress dialog, so it can pick up a dialog the test has already seen. The setup and dialog waiting should be shared and behave the same in every test class, so that new tests are simpler to write.

Today SmsTest keeps its own `tabs` field. `smsTab()` grants CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS, calls `loggedIn()`, builds FragmentActivityTabs, sets the TabHost to TabSms and idles. `resultDialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a ProgressDialog, then returns it. SettingsTest and CertificatesTest repeat nearly the same setup, though with only three permissions, and each has its own `nextDialog()` that skips the previous `lastDialog`. Only comparing against the last dialog is fragile. If an earlier dialog comes back as "latest", or two dialogs are shown one after the other, the helper can return one the test has already handled. The SMS helper has no memory of past dialogs at all.

I am moving this into StandInTest instead of copying the fixed version into every test class. StandInTest gets protected `tabs` and `account` fields and an `openTab(TabId)` that grants all four permissions and does the login and tab selection. Its `nextDialog()` walks `ShadowDialog.getShownDialogs()`, skips progress dialogs, and remembers every dialog it has already returned. `started(Activity)` moves there too. SmsTest then calls `openTab(TabSms)` and `nextDialog()`, and its local field and helper go away. The assertion should still read "SMS sent to 612345678", and that check pins down that the shared dialog lookup finds the send result and not a progress dialog. The other test classes switch to these helpers in the same way. Granting WRITE_CONTACTS everywhere, where SettingsTest and CertificatesTest used to skip it, probably changes nothing for them, but it is worth checking.